The repository class that owns per-channel customization (favorites, custom groups, ordering, channel prefs, custom logos) is named ChannelRepository3. That name says nothing about what it does, and it is easy to confuse with ChannelRepository. It should carry a name that reflects its purpose. Behavior must not change.

Right now the customization repository is called ChannelRepository3. It wraps AppDatabase, ChannelDao2, a ChannelLookup and a FileBrowser. The provider factory builds it in case 45 and hands it to PreferenceStore in case 64. The numeric suffix is unclear and sits right beside ChannelRepository, so readers cannot tell the two apart. Its callers already name their fields customizationRepository, customization or favoritesRepository, which suggests ChannelCustomizationRepository as the name. I will rename the class rather than add a wrapper or typealias, because an alias would keep the confusing name alive.

The rename touches every reference. That covers the import, constructor call and cast here, the casts in the component provider for both GuideViewModels and case 32, and the parameter types in ChannelOrderSync, ChannelGroupReorder, ChannelGroupLoader, syncChannelPrefs, syncGroupMembers and moveGroupMember. It also covers the qualified `this@` reference inside the class. The provider field channelRepositoryImplProvider keeps its name. The check is that the project compiles and existing tests still pass. I should also search for reflection or string uses of the old name, which probably do not exist.